Every entity's collision check casts GameScreen.player to Sprite before calling collidesWith. This clutters the code and needs an extra import in each class. The checks should call collidesWith on the player directly, with identical collision behaviour, so the entity classes are simpler to read and maintain.

In Wanderer, contact with the player is tested by casting GameScreen.player to Sprite and calling collidesWith with shieldImage at x, y and pixel-level off. Bullet, its subclasses, Drone and Enemy2 use the same cast. The cast is probably redundant, which would mean the player field is already declared as a Sprite or a subclass of one. I still need to check its declared type in GameScreen. If it is Object or an unrelated type, dropping the cast breaks compilation, and the declaration would have to change first.

Once the cast goes, Wanderer no longer uses the Sprite import, so that import goes too. The conditions themselves stay as they are. Contact is still skipped while blinking, and glowActive still withholds the damage of 2. A test should pin down that bounds-based contact still costs 2 health when neither blinking nor glowActive is set, and that nothing changes while blinking.